Two picker tests break once the shared test data holds more than the bare minimum. The search test assumes "Paper Lanterns" is the last row in search history. The cinema-picking test assumes the list holds exactly one cinema, that "Riverside Cinema" is in the first row, and that picking one cinema means "select all". When other tests or seed data add history entries or cinemas, these assertions fail even though the screens work. The tests should check the real behaviour: the search was recorded, the count label matches the list, and the chosen cinema is the one sent on.

Today the search test reads the history from the SearchPresent's localRepository and checks that the entry at history.size() - 1 is "Paper Lanterns". That ties the test to the order the repository returns and to nothing else writing history in between. What I care about is that the search was saved, so I'll assert that some entry's getSearchRecord equals "Paper Lanterns", whatever its position.

In pickCinemasForATask the test waits for the city_count label to read exactly "1家". It then takes row 0 of cinema_list and expects "Riverside Cinema" in it. At the end it asserts one selected cinema and a true SelectAllCinemaEvent. All three checks hard-code a single cinema. I'll keep the cinema_list RecyclerView in a local and wait until its adapter has items. Then I read the item count and assert that city_count shows that count followed by "家". This checks that the label follows the list instead of pinning a number. The city_name check for "全部影城" stays as it is.

To find the row, I'll loop over the rows up to the count until FilmScreens.withText finds "Riverside Cinema". If it is missing, row stays null and the click throws. That fails loudly enough, though an explicit assertNotNull would give a clearer message; I may add one. The sticky SelectedCinemaList should still hold exactly one cinema, and I'll also check that its getCinema is "Riverside Cinema", so we know the right one was sent. "Select all" is true only when the one pick covers the whole list, so I'll assert it equals count == 1. That stays right for the old one-cinema data and for larger sets.

The Circle tests are dropping fixed positions in the same way, with a helper that finds a row by its text. A shared helper for this test could come later, but the loop inline is enough here. I'll type the picked list as the full dao entity Cinema name, which probably avoids a clash with another Cinema type; whether there is one still needs a look.